Version 1 object property verification files don't load correctly. Their base64EncodedValue element holds the plain expected value, but the handler decodes it as Base64 anyway. That yields garbage or a failure, so old verification points break. Version 1 files should keep their stored text as the expected value, and newer versions should decode as they do now.

Right now, on every base64EncodedValue start, startElement pushes the Base64Enc context and resets charBuffer. On the matching end it pops the context, Base64-decodes charBuffer, reads the bytes as UTF-8 and passes the result to setExpectedValue. That suits version 2 and later. In version 1 files, though, the element text is itself the value. Decoding it corrupts the expected value or throws. The fix is to branch on vpVersion in both places. For version 1, the start leaves charBuffer alone and the end just pops the context and returns, so the value taken from the element text stands. For vpVersion above 1, behaviour stays as it is.

The comment on startElement needs updating to say the reset applies only from version 2 on. I still need to confirm where vpVersion gets set. It probably comes from the root element's version attribute before any Verification element is read. I also need to check how version 1 text ends up as the expected value, since no decode runs there.

Tests should load a version 1 file with a value that is not valid Base64 and assert it comes back unchanged. They should also load a version 2 file and assert the decoded UTF-8 string, including non-ASCII characters.